The item model's field names do not match what the fields hold. The "title" field carries the video id and "guid" carries the saved type, so code like removing a saved item reads wrong. The names should say what they hold, and behaviour should stay the same.

When a saved item is removed, the runnable deletes from `feed_item` where `video_id` and `saved_type` match. It passes `item.getTitle()` as the video id and puts `item.getGuid()` into a local variable called `videoId`, then uses it as the saved type. This only works because the model's fields are shuffled. `saveItem` writes `getTitle()` into `video_id` and `getLink()` into `title`. The adapter treats a non-empty guid as "saved". Nobody reading this runnable could tell it is right.

The fix is to rename the model's fields so they match the database columns. This runnable then reads the video id and saved type through accessors named for them, and I rename the local to `savedType`. I am not reordering the query arguments, because the delete must keep both conditions. Otherwise removing a "favourite" would also drop the "watch_later" row for the same video. `saveItem` and the adapter move to the new names too. Code that fills items back from the table, probably in `ItemListFragment` and the feed parsers, still needs a look so the renamed setters get the right columns. A test should save one video under both actions, remove one, and check that the other row remains.